The order-grab detail presenter names the argument of its loading-indicator callbacks `cc`, which tells a reader nothing about what the value is. Every network call here (loading the order detail, setting the balance type, texting the consignee, grabbing an order) uses the same opaque name. I'd like these lambdas to read clearly, as part of a wider tidy-up of the presenters. That tidy-up also drops needless casts elsewhere. Behaviour must not change. The indicator should still show on subscribe and hide once the call terminates.

Each request method in `OrderGrabDetailPresenter` follows one pattern. It calls an `ApiFactory` method with the user's dispatch id and token from `SpUtil.getUser()`. Then it attaches `doOnSubscribe(cc -> mView.show())` and `doAfterTerminate(() -> mView.hide())` and subscribes to handle the result. The lambda parameter `cc` is never used. Its name gives no hint that it is the subscription handed over when the request starts. That makes the loading logic harder to skim next to the comment about show-on-subscribe and hide-after-terminate.

I'll rename the parameter to `subscription` in all four places: `pnOrderDetail`, `pnOrderSet5`, `sendMSMConsignee` and `pnRobOrder`. The name just describes what the callback receives. I won't switch to `_` or drop the parameter some other way, because a descriptive name fits the project's usual Java lambda style. This is a rename only. The show/hide calls, their order, the result handling and the error paths all stay as they are.

The same tidy-up touches other presenters. In `LoginPresenter`, `res.retValue` is passed to `showMsg` without the `(String)` cast. In `DeliverPresenter`, `getConveyanceSucceed` is called on `mView` without casting it to `DeliverContract.View`. Those edits rely on the field and generic types already fitting, which presumably holds for them to compile. There is nothing new to test here. A compile plus the existing behaviour, where the view's `show` runs before the request and `hide` runs after success or error, is enough. A presenter test with a mocked view would pin that order down if one is wanted.